Several methods in SQLStep have parameters named only s, s1, s2 and so on. The clearest case is setClauses, whose Javadoc has to spell out "s1 to s4" because the signature gives no hint which argument is the FROM, WHERE, GROUP BY/HAVING or ORDER BY clause. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

setClauses takes five strings. It ignores the first and stores the other four in param 5, joined by single spaces. String.valueOf on the first of those turns a null into "null", and empty clauses leave trailing spaces. With names like s1 to s4 a caller cannot tell which clause goes where, and the doc comment has to make up for it. getTypeValueIndex looks up a join type string in JOINS_STRING. findOpIndex looks up an operator in operators and returns the index as a String. Both take a bare s as well.

This is purely a rename. I'll name the five setClauses parameters selectClause, fromClause, whereClause, groupByHavingClause and orderByClause, because those are the slots of a SELECT statement. The doc comment's worked example, with FROM, WHERE and two empty strings, fits that order. I'll update the comment to refer to fromClause through orderByClause. The first parameter stays unused. I'm not changing its behaviour or removing it, since that would break the public signature for callers. The two private helpers get joinType and op. I'm not touching the StringBuffer concatenation, the System.err debug line, or the not-found results, which return the array length.

Java parameter names don't affect callers, so no other code needs to change. Reflection or bean introspection that relies on parameter names is unlikely, but it may be worth a quick look. A test should pin down that setClauses("SELECT *", "FROM T", "WHERE X", "", "") still stores "FROM T WHERE X  " in param 5. It should also check that unknown values still give the array length from the two lookups.